BitmapUtil leaks resources and can crash on bad input. getBitmap never disconnects its HttpURLConnection, and it skips closing the input stream when decoding throws. saveBitmap leaves the FileOutputStream open when compression fails. The compress-and-save path passes the result of BitmapFactory.decodeFile straight into ImageUtils.compressBySampleSize, even though decodeFile can return null for an unreadable file. Streams and connections should always be released, and a file that cannot be decoded should be skipped without a crash. Callers should see no other change in behavior.

Today getBitmap declares the connection inside the try block. On success or failure it never calls disconnect. It closes bis and inputStream only on the happy path, so when BufferedInputStream throws because length is -1 or 0, or when decoding throws, the stream stays open. I want to move the connection variable out as a nullable var so a finally block can call conn?.disconnect(). The inner work should go into a nested try/finally so inputStream.close() always runs. I am keeping the existing catch of Exception and the null return, since the code's own comment describes null as the result when no length is reported, and that behavior should stay.

In saveBitmap, out is flushed and closed only if compress returns true. Wrapping the block in out.use closes the stream on every path and still flushes on success. out stays a val assigned inside the try, so the existing catch for FileNotFoundException keeps working.

In the compression path, decodeFile can return null. Chaining originalBitmap?.let into compressBySampleSize, and then into compressBitmapToJPG, means a missing bitmap just skips saveBitmap. compressBitmap?.run already handles the null case. I should confirm what ImageUtils.compressBySampleSize expects for nullability.

Tests should cover three things: a server with no content length still returns null without leaking the connection, a failed compress leaves no open stream, and a corrupt image file gets skipped without an exception.